Removing a notification channel state through the OS notification config DAO does not remove anything. The call runs an UPDATE OR REPLACE that writes the row back over itself, so stale channel records stay in the `NotificationChannelState` table and the app keeps treating deleted channels as present. The removal call should delete the row matching the owner, group and group-channel key. The implementation also needs to follow the entity's move to the `model` package, where the key accessor is now `getKey()` and the owner accessor is `getOwner()`.

Today `NotificationChannelStateDaoImpl` holds an insertion adapter and an `__updateAdapterOfNotificationChannelState`. The update adapter's query is "UPDATE OR REPLACE `NotificationChannelState` SET `nativeChannelId` = ?,`ownerId` = ?,`groupId` = ?,`groupChannelId` = ? WHERE `ownerId` = ? AND `groupId` = ? AND `groupChannelId` = ?". It binds seven parameters: the native channel id, then the three key columns twice. The transactional method around `handle(notificationChannelState)` calls this adapter. Since the DAO interface imports `Delete`, that method is probably the removal entry point. An update that sets a row to its own values changes nothing, so callers asking to forget a channel get a no-op.

The cause is that the wrong kind of adapter sits behind that method. I want an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `NotificationChannelState` WHERE `ownerId` = ? AND `groupId` = ? AND `groupChannelId` = ?". It should bind only the three key columns at positions 1 to 3, and the method should call `handle` on it. I'll name the field `__deletionAdapterOfNotificationChannelState` so its purpose is obvious. I could keep the update adapter and add a second adapter for deletion. But nothing in this class would still use an update, and keeping dead code here only invites the same mix-up again. The transaction wrapping, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, stays exactly as it is.

The entity has moved from the `notifications` package to `model`, and the interface import already reflects that. Its accessors have changed too: the embedded key is now reached through `getKey()` rather than `getChannelGroupKey()`, and `ChannelGroupKey` exposes `getOwner()` instead of `getOwnerId()`. The insertion adapter's bind code has to switch to those names. Its null-handling structure and column positions stay the same, and `getGroupId()` and `getGroupChannelId()` keep their names. The column name in SQL is still `ownerId`, so only the Java-side accessor changes and the queries keep that column.

For the deletion bind I plan to call `bindString` directly on the three key parts, without the null guards the insert path uses. That is only correct if the key and its fields are non-null on the entity. They are probably non-null Kotlin properties now, but I need to confirm that in the entity and key classes. If any of them can be null, `bindString` will throw rather than bind NULL. A WHERE clause with `= NULL` would never match anyway, so a nullable key would need separate handling. Non-null keys is the assumption I'm committing to.

Beyond this class, the entity and key classes in `model` must carry the renamed accessors. The DAO interface presumably declares the removal method with `@Delete` rather than `@Update`, and that needs a check so the two agree. Callers that imported the entity from the old package need updating. I should also check whether the database class references the entity by its old package.

A test should pin down the actual behaviour. Insert two states that share an owner and group but differ in group channel id, remove one, and assert that only the other remains. Removing a state whose key matches nothing should leave the table unchanged and not throw. A round trip should show that insert still writes `nativeChannelId` and the three key columns correctly under the renamed accessors. That last check guards against swapping the owner and group positions.